The PlaybackController methods need to be callable as setGlobalTip, showConfirmDialog and isForeground, which is probably the form the rest of the project expects. Today they are exposed only under other names, so those calls do not resolve. Behaviour should stay exactly as it is.

Right now setDelegate stores the PlaybackControl. Passing a new one or null affects every later call, and the old delegate is not released. playWithCallback forwards to the delegate only when one is set. Without a delegate the callback never fires, neither onSuccess nor onError. isPlaying returns delegate.isPlaying() when a delegate exists.

I will rename the three methods in place: setDelegate becomes setGlobalTip, playWithCallback becomes showConfirmDialog, and isPlaying becomes isForeground. I am not keeping the old names as aliases, because that would leave two entry points for each action. The bodies and Javadoc stay as they are, including the silent no-callback case when there is no delegate. The new names read oddly next to what the methods do, and the docs still explain the actual behaviour.

Any callers still using the old names need a look. A test should pin down three things. showConfirmDialog with no delegate invokes neither callback method. isForeground mirrors delegate.isPlaying(). Passing null to setGlobalTip clears the delegate for later calls.